Tapping a suggestion in the search screen's list must keep working: its text goes into the screen's input box, comes back to the caller as "searchName" with an OK result, the keyboard hides, and the screen closes. The screen's input box now has a different field name, so the click listener must follow it.

Right now onItemClick casts the clicked entry to a String and writes it into activity.searchEdit. It takes the activity's intent, or a new one if there is none, and puts the edit box's text in as "searchName". Then it calls setResult(-1, ...), hides the soft input for that same box, and finishes. The activity's input field is probably being renamed to filterEdit alongside this work. That would leave all three searchEdit references in this listener pointing at nothing, and the build would break.

I could keep a searchEdit alias in the activity, but then one view would have two names, and the listener should just use the real field. So I switch all three uses to filterEdit and keep the behaviour as it is. Reading the text back from the box still returns exactly what was just set.

A test should click a list item on this screen and check three things: the result code is -1, "searchName" equals that item's text, and the activity is finishing.